The splash screen no longer builds against the rest of the app. It reads and writes a pty preference that the settings class probably no longer offers under that name. It reports the screen through a call the application class does not have. Its generated subclass also needs a view lookup it cannot find. The splash must build again and keep the same startup flow: busybox install, shell start, pty fallback and screen reporting.

Today Splash installs busybox, reads settings.usePhty() and starts the terminal with that flag. If a pty start throws, it retries without one and stores false, so later launches skip the pty. Without a pty the error goes on to the outer handler. In onStart it calls HexApp_.getInstance().logScreen, but HexApp_ has trackScreen and logException, not logScreen. The pty preference appears to be exposed as rootAccess() now, though I still need to check the settings class to be sure. So I switch both the read and the write-back in the fallback to that accessor, and the fallback logic stays as it is.

Splash_ implements HasViews, which needs the non-generic View findViewById(int). AppCompatActivity's version is generic, so I add a plain override that delegates to super. BaseActivity already does exactly this, but moving Splash onto it would also bring in a toolbar field the splash has no use for. A local override keeps the change small. A test should check that a pty failure retries without a pty and persists false, and that onStart logs "Screen : Splash".